On the store's essentials page, tapping Add on a product with options opens an options sheet, and tapping plus on a product already in the cart opens a repeat-or-customise sheet. Nothing checks what happens to these sheets when the page is torn down and restored from saved state while one is open. A sheet could come back stale or broken, or the row could stop opening it. After a restore, the page should come back with no leftover sheet, and tapping the row again should open a sheet that still works: options add to the cart and repeat adds another.

The browse tests start the learning activity through `start(mobile)`. It calls `startLearning(handOver(mobile))`, takes the activity with `.get()` and waits until navigation reaches `homeFragment`. The activity controller is thrown away at that point, so no test can recreate the activity. I want to keep it in a `lateinit var controller: ActivityController<LearningActivity>` field. `start` assigns it and then gets the activity from it, so existing tests behave the same.

The scenario I need is restoration while a bottom sheet is up. The project already has a `restartFromSavedState` helper in `com.oblavo.v2` that works on a controller, so I plan to use it rather than write my own save and recreate sequence. After each restart I reassign `controller` and continue with the new activity. Anything captured from the old activity is stale after that. The `inCart` lambda reads `activity`, which is a `var`, so it follows the reassignment, and the row lookups are extension functions called on the current activity.

To find the sheets I can look up a `DialogFragment` by tag in `supportFragmentManager`. The tags in use are "ADDONS" and "CustomizeProductBottomSheetModal". Showing a dialog fragment is asynchronous, so a small `sheet(tag)` helper waits with `idleUntil` until the fragment's view is attached to a window, then returns `requireView()`. The row lookup also needs care: the essentials recycler may hold rows that are not shown, so `bananas()` matches a row that `isShown` and whose `heading` reads "Bananas". The tap helper waits for the wanted button inside that row to be shown before it clicks.

Restoring needs its own checks. The page must still be on `essentialsFragment`, the Bananas row must reappear, and no fragment with the sheet's tag may exist. A sheet that comes back on its own after a restore has probably lost whatever the row passed it, so I assert it is absent instead of trying to use it. I am not sure yet whether the sheets are dismissed on save or just not recreated. The null check covers both, and if it fails it tells me which code to look at next.

The second half proves the row still works after a restore. For the options sheet, I tap Add again, pick the child at index 1 in `addOnVarRecView`, press `addOnButton`, and wait for `card_view_outer` to be shown and the cart text to read exactly "1 item added to cart". The repeat sheet follows the same path: tap `plus_btn`, see the sheet, restore, tap `plus_btn` again, and check that `product_name` reads "Bananas (1 kg)". That confirms the option chosen before the restore is the one offered for repeat. Then I press `repeat_last_btn` and wait for the cart text to start with "2 item", since the wording of that count may differ slightly.

Four imports come in with this: `DialogFragment` for the casts, `assertNull`, `ActivityController` and `restartFromSavedState`. Both sheets go in one test because the repeat sheet only appears once something with options is in the cart, and the first half sets that up. The test runs against user "133000008", which is probably seeded with Groceries and Bananas, but I should confirm that before relying on it.